The list view model's page and mode queries have been renamed, and this item binder still calls the old names (the trash-page check and the multi-delete check). It needs to use the view model's current query names so it keeps compiling alongside the view model. Row behaviour must not change: the days-remaining date, the play area in split layout, the mark-list lookup and the delete-mode spacing should all work as before.

Today the binder reads view model state in several places. `bindDate` shows days remaining (date plus 30, negatives as 0) when `isTrashPage()` or `isSentenceListenMode()` is true. `setPlayIconVisibility` hides `llContentSeek` outright in split layout unless `isTrashPage()` is true. When the play area is not visible, it uses GONE under `isMultiDeleting()` and INVISIBLE otherwise. `RecordDbUtils.getMarkList` gets 2 on the trash page and 0 elsewhere. The view model's accessors are being renamed across the project: the trash check becomes `isSearchState()` and the multi-delete check becomes `isDeleteState()`. The adapter, the home fragment and the list fragment switch to the same names, so this binder has to follow or it probably stops building.

I'm treating this as a straight rename. Every condition keeps its shape and its negation, so each branch should behave as it did. I'm not adding a compatibility alias under the old names. That would leave two names for one state, and the rest of the callers are moving anyway. The nearby comments still talk about the recycle bin. I'll leave them, since they describe what the state means, but I still need to check that `isSearchState()` returns what `isTrashPage()` did. The new name doesn't obviously say "trash". A test should pin down four things. On that page, a row shows days remaining and asks for the mark list with argument 2. In split layout elsewhere, the seek area is GONE. A hidden play area is GONE in delete mode and INVISIBLE otherwise.